In WeightActivity, and in the other activities and the card adapter, the view lookups still cast the result of findViewById to the target type by hand, for example (EditText), (Button), (ListView), (TextView) and (CoordinatorLayout). The IDE and lint flag every one as a redundant cast, which buries useful warnings and adds noise each time someone reads or edits these screens. Please clean these lookups so the view type is taken from the assignment or declaration. Every screen, dialog and snackbar must behave exactly as it does today.

WeightActivity's setup code looks up coordinatorLayout, weightpatienttxt and button with explicit casts. The same pattern appears in three more places: the snackbar styling code, which casts the snackbar_text view to TextView; the two places that inflate alert_list_devices_names and cast list_devices_names to ListView; and the custom_alert dialog, which casts do_not_accept_new_device and do_accept_new_device to TextView. Activity.findViewById and View.findViewById in the SDK we compile against are probably generic, returning a type T that Java infers from the assignment target. That would make every one of these casts redundant, and it is why lint reports them.

The fix is to drop the cast and keep everything else. The fields already have declared types, and the local TextView variables state their type on the left, so inference fills in the same type the cast named. At runtime nothing changes. The compiler inserts a cast at the call site, so a wrong id type still fails with a ClassCastException, just at the assignment instead of at an explicit cast. I could instead switch to view binding or a helper method. That would mean layout and build changes for what is really a warning cleanup, so I am staying with the smallest edit.

There is one edge case to check: any call whose result is used without an assignment target. For example, chaining a method straight off findViewById would infer View and could fail to compile. Every site I am touching assigns to a typed field or local, so this does not apply. The snackbar lookup uses the topsnackbar library's R.id.snackbar_text, and that id and its package qualifier stay as they are. Only the cast goes.

The same cleanup belongs in the sibling classes so the warnings disappear project-wide. In DetailsActivity that covers the button, the patient name and the impedance and pH TextViews, plus its two device-list ListView lookups. In PatientListActivity it covers the coordinator layout, the RecyclerView, the FloatingActionButton, the search field AutoCompleteTextView found by getIdentifier, and its snackbar text. CardAdapter's ViewHolder TextViews get the same treatment. The existing comments in those files stay untouched. I should probably also look for any remaining casted lookups elsewhere so the sweep is complete.

There is no new behaviour to unit-test, so the real check is that the project compiles with no new errors and the redundant-cast lint count drops. A quick instrumented or manual pass is still worthwhile to confirm that the ids resolve to the expected types:
- WeightActivity opens and its field and button work.
- The device list dialog shows results in both activities.
- The accept/reject dialog responds to taps.
- The red offline snackbar still has white text.
If any id were bound to a different widget type than declared, that pass would surface the ClassCastException.